The ad-flow tests that count load requests give different results depending on which tests ran before them. The ad managers and the app-open ad state live for the whole process and keep earlier requests and retry counts, and the interstitial counter also carries over between tests. Each test should begin from fresh ad state, the way a new process does, so its load counts and back-off checks are reliable.

Right now the setup in AdFlowsTest clears the primary and secondary interstitial unit ids and waits for the ad config and the AppLovin SDK. It does not reset the singleton ad managers. Those managers keep every unit they were asked for together with its retry count, so a test that runs later sees loads and back-off stages left over from earlier tests. InterstitialAds.interstitialCount also keeps its value. To handle this I'm adding a helper on HostBoot that clears the Max and AdMob interstitial and reward maps and resets the AppUtils app-open fields. The setup calls it and sets interstitialCount back to 0. AdsTest calls the helper, and SubsVipTest resets the counter in its teardown. I'm not resetting state inside each manager through production code, because the tests need the same clean slate a new process has and nothing more.

With fresh state the no-fill test reads differently. The back-off is 2, 4 and 8 s, so over the next 10 s each unit is asked again after 2 s and at most once more. The lower bound becomes asked[i] + 1 in place of 2 * asked[i], and the upper bound stays 3 * asked[i]. The comment has to say this too.